ServiceSelectionAdapter still takes its callbacks as old single-method interface types: Action, ClickListener, ExpandListener and TripleArgCallback. It also takes a ResourcesManager. The cell delegates it registers are being moved to plain Kotlin function types and ResourceProvider, with renamed callback parameters. As a result the adapter no longer lines up with those delegates, and the fragments that build it would have to wrap lambdas in interface objects. The adapter should accept plain lambdas and a ResourceProvider and pass them straight to its delegates. Empty-state, retry, service-click, show-more and banner behaviour must stay exactly as it is.

Today the constructor takes resourcesManager as a ResourcesManager. toEmptyState and retryOnNextPageLoadingError are Action<Unit>, serviceClick is a ClickListener, and showRemainingItems and onBannerClick are ExpandListener variants. navigateTo is a TripleArgCallback over NavigationTarget, String and Pair<View, String>. These are forwarded to ZeroDataCell3 via toAction, to NextPageErrorCellDelegate via clickListener, and to MoreItemsCellDelegate via showMore. MoreItemsCellDelegate now takes a ResourceProvider and an onMoreItemsClick of type (Int?, List<Countable>?) -> Unit, and calls it with adapterPosition and null. ZeroDataCell3 elsewhere is built with onButtonClickListener, so the old named arguments are probably stale too.

I will change each parameter to the matching function type. showRemainingItems becomes (Int?, List<Countable>?) -> Unit so it passes straight to onMoreItemsClick. That means dropping the old Int / List<CellItem> shape rather than adapting between the two, since an adapter lambda would only hide the mismatch. navigateTo keeps Pair<View, String> as its third element, which matches the diagnostic fragment's onClickConfigurableBanner override. I also rename the named arguments to onButtonClickListener, onRetryButtonClick and onMoreItemsClick, and register SpaceDividerCell2 in place of SpaceDividerCell. I should check that SpaceDividerCell2 handles the same spacer items the screen emits. MedicalServiceTypeCellDelegate and ConfigurableBannerCellDelegate receive the lambdas positionally, so their constructors need a look to confirm they now accept function types.

Callers need updating: the base fragment, or whichever class builds this adapter, and the cosmetology and diagnostic fragments. They must now pass lambdas and a ResourceProvider. Delegate order is unchanged, so dispatch priority is unchanged. A test should build the adapter with recording lambdas and confirm each one fires. The empty-state button should invoke toEmptyState, and the next-page retry should invoke retryOnNextPageLoadingError. The more-items button should invoke showRemainingItems with its position and a null list, and a banner click should reach navigateTo or onBannerClick.